The image tests for products duplicate their fixture setup. The downloaded main image for rice (7 px) and for beans (9 px) is set up in two separate places: the full image preparation and the routine that loads photos after marking products with IDN_FOTO. Each place writes the files and inserts the "IMAGEM PRINCIPAL" attachments with the same ids. If one copy changes and the other does not, the two scenarios drift apart without anyone noticing. The rice and beans setup should live in one place so both scenarios share it. The data each test ends up with should stay exactly as it is today.

Right now prepararImagens writes arroz.png (7), arroz_lado.png (8) and feijao.png (9). It then inserts four Anexo rows: 1 for the rice main image, 2 for the rice side image, 3 for the beans main image, and 4 for oleo.png under PRODUTO_UM. carregarFotos first runs the UPDATE on PRODUTOS_POCKET. It then repeats the arroz/feijão part inside a try block and wraps any exception in a RuntimeException. The repeated block is the rice and beans main images: two files and anexos 1 and 3.

I'll pull those two files and two attachments into a private helper that throws Exception, and call it from both places. In carregarFotos the existing try/catch stays around the call, so the method keeps its signature. prepararImagens calls the helper first. It then writes arroz_lado.png and inserts anexos 2 and 4 with its own AnexoDAO. This changes the order of inserts, since 2 is now inserted after 3, but the ids are explicit, so the order probably doesn't matter. I'll check that nothing in the tests depends on insertion order. I prefer a helper over making carregarFotos call prepararImagens. That would also call iniciarComDados, set EXIBIR_IMAGENS_PRODUTOS, and add the side image and the oil attachment, which the photo-loading scenario doesn't want.

A related cleanup covers the same kind of duplication. CatalogoTest has its own private esperar(ms) that sleeps and then calls idle. TelaPedidoBase's esperarFiltro hardcodes a 1300 ms sleep. I'll add a protected esperar(long ms) to TelaPedidoBase and have esperarFiltro call it with 1300. Then CatalogoTest's copy can go, assuming CatalogoTest inherits from TelaPedidoBase through ExtrasPedidoBase, which I need to confirm. No new assertions are needed. The existing image and catalog tests should pass unchanged, with the same images, sizes and attachment ids as before.